The HTTP response callbacks still carry placeholder parameter names like arg0, arg1, arg2 and arg3. This is true of the APK download handler's success and failure methods and of the download listener interface. Elsewhere, local names are abbreviated in ways that hide what they hold. Readers have to work out by position which argument is the status code, the headers, the error or the downloaded file. I want these parameters and locals to have descriptive names that match across handlers and interfaces. The behaviour must stay exactly the same.

In the APK download handler, onSuccess takes (int arg0, Header[] arg1, File arg2). It checks whether arg2 is null or lacks the installed app's signature. If the check fails, it logs a mismatch, deletes the file when it exists and notifies the callback. Otherwise it copies arg2 to the versioned path under downloadDir. onFailure takes (int arg0, Header[] arg1, Throwable arg2, File arg3). It notifies the callback, logs "statuscode:" plus arg0 and "error:" plus arg2, then calls printStackTrace on arg2. Because arg2 is the File in one method and the Throwable in the other, it is easy to misread which object a line touches.

I'll rename the parameters to statusCode, headers, file and error. Every use inside the bodies follows the new names, so the null check, deletion, copy, log text and printStackTrace call behave as before. The DownloadListener interface gets the same names so implementers see one consistent signature. LoadDataResponseHandler's status becomes statusCode. Renaming parameters doesn't change signatures or overrides, so callers are unaffected. In UserUtil I'll rename tokeAndU and sharedTokeAndU to tokenAndUid and sharedTokenAndUid, and update the log label to match. The preference key "token_and_uid" stays as it is, so stored logins keep working.

I'm keeping this a pure rename. onFailure still calls error.printStackTrace() without a null guard. That is unchanged behaviour that I'll leave for separate consideration. A test only needs to confirm the project compiles and that the existing download and login flows behave identically. There is no new logic to pin down.